The Image to PDF gallery breaks on some devices. If every photo is in the Camera folder, the folder list should show the combined entry followed by Camera, with both photos displayed. Instead, loading the folders fails. If the device has no photos at all, the screen should hide the progress indicator and show its empty view, but it fails as well. Both cases should load cleanly.

When folders load, GalleryActivity moves camera folders to just after the first entry. It does this by overwriting positions starting at index 1 and saving the displaced entries in a side list that gets appended at the end. This only works when there are at least as many non-camera entries after the first one as there are camera folders. With only the leading entry plus Camera, `folderList.get(1)` is out of range. Sorting `subList(camera.size() + 1, size)` can also get a start index past the end. With no photos, the sort's start index of 1 is already past the end of the empty list, so loading fails there, before `folderList.get(0)` is even reached and before the empty view can appear.

The swapping trick buys nothing, because every displaced folder is sorted by name afterwards anyway. I'll replace it with one insert of `camera` at `Math.min(1, folderList.size())` and clamp the sort's start to the list size. For ordinary lists the result is the same: the first entry, then the camera folders, then the rest sorted. Selecting the first folder and calling `loadImages` will only happen when the list is non-empty. Otherwise the adapter probably shows its own empty view, which still needs a look.

For tests, `FakeMediaStore` needs a configurable bucket name so it can produce a "Camera" bucket. One test opens the gallery through `SelectPhotosActivity` and checks two folder items, the second labelled Camera, and two images shown. The other checks that with no images, the progress indicator is gone and `llEmptyViewMain` is visible.